Several grid screens take the value from AppUtility.asInt(columnWidth) and pass it as the card-height argument to the card adapters. Each screen names that value differently: n, mCardHeight, columnCount, columns. Names like columnCount suggest a number of columns, which misleads readers. The value should have one accurate name everywhere.

In this fragment the value computed from AppUtility.asInt(columnWidth) is stored in a local called n. It goes to HomeCardAdapter, while the column width goes to the grid view. The comment above it also says "n", which tells a reader nothing. The sibling screens are worse. DailyQuotesFragment calls it columnCount and CommonImageListActivity calls it columns, which suggests a count rather than a size. Two others use mCardHeight, an m-prefix normally kept for fields, on a local. MotivationalVideoFragment's comment already says the card height is derived from the column width, so cardHeight is the accurate name.

I will rename the local to cardHeight here and in FavouriteFragment, MotivationalVideoFragment, ShareYourMotivationFragment, DailyQuotesFragment and CommonImageListActivity. I will also update this fragment's comment to match. Behaviour stays identical, so there is no new test to write; the existing grids should just render as before. While in AppUtility, I'll drop the redundant ImageItem casts in ImageInfoTimeComparator.compareTimestamps, since its parameters are already typed ImageItem.